The list and grid adapters used across our dialogs hand items back untyped, so every click or long-click handler has to cast the result of getItem to the element type it expects. In the clothing size selection dialog alone this happens for both the category list and the size grid, and the same pattern repeats in many other dialogs. The casts are noise, and a wrong one only fails at runtime with a ClassCastException. We want item lookups to return the adapter's element type directly, with no casts at call sites and no change in dialog behaviour.

In ClothingSizeSelectDialog, the category adapter's item click and long-click listeners cast mCategoryAdapter.getItem(postion) to GoodsSizeCategoryVo. The grid listeners cast mSizeAdapter.getItem(position) to GoodsSizeVo. The callback that runs after a category is removed casts getItem(0) before passing it to notifySizeAdapter. Each cast exists only because getItem hands back something untyped, even though each adapter holds one element type.

The cure belongs in the adapter base classes rather than in the callers. RecyclerAdapter and the ArrayAdapter used with these grids probably need getItem to return their element type parameter. That is a separate piece of work that I still need to check across every subclass. Once it is done, the casts here and in the other dialogs become redundant and can go. The alternative of keeping the casts and adding typed helper getters per dialog would spread the duplication rather than remove it. Typing the base method moves mistakes to compile time.

Each site has to be read so that only the redundant cast is removed. In FreshWeightGoodsPrintDialog the NameItem cast disappears, but the MenuUnitVo cast on .data stays, because data is still untyped. In ReportTemplateFilterDialog, the unchecked Map<String, Object> cast goes once the grid adapter is typed. Any subclass that overrides getItem with an Object return type will probably stop compiling and needs its signature narrowed. Further dialogs beyond the ones I've listed use the same pattern and need the same treatment.

Behaviour must stay identical. In the size dialog, an entry with id 0 is an add tile, and tapping or long-pressing it still opens showGoodsSizeCategoryAddDialog or showGoodsSizeAddDialog. Any other entry is still selected, or goes through its existing long-click path. After a category is removed, position 0 is still selected and its sizes are shown. A test should check that a click on an id-0 category or size opens the add dialog, and that a click on a real category selects it and refreshes the size grid with that category. It should also check that removing the current category falls back to the first one. Beyond that, a clean compile is the main check that no cast was doing real narrowing.